With a search active in the video library, tapping a result can open the wrong video. For example, if "HOL" leaves only Holiday on screen, tapping it plays whichever video sits first in the full library. The tap should open the video actually shown in the row: its file path, its title, and its real position in the library. Otherwise search is unusable for picking a video.

The grid's item click listener gets `pos`, which is the row index in the adapter. While a search is active the adapter shows `adapter.filteredItems`, so that index belongs to the filtered list. The handler still uses `pos` as if it indexed the full library. It stores it in `position`, moves `cursor` to it, reads `videoList.get(pos).path`, and passes it as the "pos" extra. With no filter the two lists line up, which is probably why this went unnoticed. Once filtered, the cursor and `videoList` both point to a different video.

I plan to convert the index once, at the top of the handler. I take `adapter.filteredItems.get(pos)` and look it up with `videoList.indexOf(...)`. Then `cursor.moveToPosition`, the path lookup and the intent extra all use that one index. It goes into the `position` field before the interstitial branch, so the listener's b override also gets the library index. That override still needs a look to confirm it reads `position` and not something else. `indexOf` depends on the filtered items being the same objects as those in `videoList`, or at least equal to them. If no match is found it returns -1. `moveToPosition(-1)` returns false, so the tap does nothing instead of opening the wrong file. The test should search "HOL" with Concert also present, then tap row 0. It should check that the started intent carries the title "Holiday.mp4", Holiday's file path, and pos 1.